ErrorLogDetailActivity does not build against the real AndroidX, Material and networking libraries. It refers to a pager adapter class, a tab-selection listener and their callback methods under short, meaningless names (p_2, d_2, a, b, c), and it imports ApiClient from a package that does not match the project's networking package. The activity should compile against the actual library APIs, with its tabs and pager working as before and readable to maintainers.

Right now the activity imports androidx.fragment.app.p_2 and builds its pager adapter as an anonymous p_2 that overrides a method called a(int) to return fragments.get(position). Neither that class nor that method exists in the real fragment library. The tab listener has the same problem: it is an anonymous TabLayout.d_2 with three empty callbacks named a, b and c. The fix is to use the real names. The adapter becomes FragmentPagerAdapter with getItem(int). The listener becomes TabLayout.OnTabSelectedListener. A comment in the LPMS list activity already describes what each callback does: a restyles a tab as unselected, b restyles it as selected, and c only shows the page again. So a maps to onTabUnselected, b to onTabSelected, and c to onTabReselected. The three bodies are empty here and all three callbacks take the same TabLayout.Tab argument, so the order changes nothing, but I'd rather get it right. The ApiClient import moves from net to network.

I keep FragmentPagerAdapter instead of switching to FragmentStatePagerAdapter, which PageFragmentAdapter uses. The fragments list here is small and held in memory, so keeping every page alive is fine. The single-argument constructor is deprecated but still compiles. The same renaming is happening in sibling files, so I'll check any other callers of these classes in this activity, including the rest of the anonymous adapter such as getCount. A useful test builds the activity, checks that the pager shows each fragment at its position, and checks that setting up the tabs still calls setupTabs without crashing.